Code working with a RenderContent cannot get at the Android View that hosts it without reaching into the content's private host object. Callers need a plain, read-only way to get that view, or null when the host is not a view. Tools need it for view-level work.

RenderContent holds a viewHost, and that host already exposes a bindView. Nothing on the content itself passes it on, so callers have no public way to reach it. I'm adding a read-only bindView property of type View? that delegates straight to viewHost.bindView on every read. I am not caching it. That keeps it in step if the host rebinds, and the host stays the single source of truth. It has to be nullable, because some hosts are not views. Callers must handle null rather than assume a view is always attached. This needs the android.view.View import. I'm placing the property beside the other small accessors such as setCanEdit1 and setExtraDrawer.

Other files are getting similar thin names in the same pass. These include addLayer on the operating wrapper, key and isRenderInvalid on GraftLayer, and a TextLayerBuilder.create overload. So this fits a pattern of exposing tool-facing accessors without changing behaviour. A test should check two things. The first is that bindView returns exactly the host's bindView when the host is a view. The second is that it returns null when the host has no view.